PosterActivity reads the poster's background settings (ratio, backgroundName, the hex colour, typeGradient, colorArr, orientation and prog_radious) from a Bundle in two places: once in onCreate and again when a new background comes back. The two copies differ only in the key for the hex colour, "hex" in one and "color" in the other. The activity also repeats, word for word, the tab-building and page-syncing code that SelectFontsActivity has. I want each of these done in one place, so that adding or renaming a background extra, or changing how tabs follow pages, cannot leave the copies out of step. Behaviour must stay the same.

Today onCreate pulls seven background fields out of the launching intent's extras, mixed in among the profile, fontName, catName and positionIs reads. Later, when a new background arrives and profile is not "no", the same seven fields are read again from the returned bundle. The only difference is that hex comes from "color" there rather than "hex". Any new background extra has to be added in both places, and the misspelled "orintation" key has to be copied correctly in both. I'll fold the seven reads into a private readBackground(Bundle, String hexKey) helper. onCreate calls it with "hex" and the result path with "color". Passing the key in keeps that one real difference visible where each call is made. The "cropImg" branch for profile "no" stays untouched, and so does the call to showPoster.

The tab setup is the other duplicate. PosterActivity loops over adapter.getCount() and adds a MaterialTab with each page title and itself as listener, then adds a SimpleOnPageChangeListener that calls tabHost.setSelectedNavigationItem. SelectFontsActivity does exactly the same. I'm moving that into a package-private static addTabs(tabHost, pager, listener) on SelectFontsActivity. It reads the adapter from pager.getAdapter(), so it has to be called after setAdapter. Both activities already call setAdapter first. It builds tabs with tabHost.getContext() in place of the activity. For a view inflated in the activity that context is probably the activity, but I should check that MaterialTab doesn't need anything more from it. With the loop gone, the adapter local no longer has to be final and can be a plain local.

I'm not putting addTabs in a new utility class. Both callers are in the same package, and SelectFontsActivity already owns the pattern, so a static method there is the smallest change. Order still matters after the call. setCurrentItem(positionIs) and setSelectedNavigationItem(positionIs) must run after the tabs exist, or selecting an index would point at a tab that isn't there. Keeping those two calls right after addTabs keeps that order.

To check it, I'd launch PosterActivity with extras that set each background field and confirm the same poster renders as before. I'd also return a background through the result path and confirm hex is taken from "color" and not "hex". For the tabs, I'd check that the tab count matches the adapter's page count, and that swiping pages moves the selected tab in both activities.